The letter-spacing text view puts its adjustable scaled gaps in the wrong places whenever the text has two adjacent ASCII letters. Latin words correctly get no gap inside them, but the scaling is still applied at fixed odd offsets, so real letters get squashed or stretched while some inserted spaces stay full width. Also, setting the text to null leaves the old text on screen. Spacing should scale only the inserted gaps, for any mix of characters, and clearing the text should clear the view.

Right now `updateSpacedText` builds a new string and appends a non-breaking space after each character, except when both that character and the next pass `isLetters`. It then sets a `ScaleXSpan` of `(spacing + 1) / 10` at every odd index, from 1 upward in steps of 2. That odd-index pattern only holds if a space follows every character. As soon as a pair of letters skips its space, the offsets drift, and the span lands on actual glyphs while the real spaces go unscaled. Null text is also mishandled: the method returns early without calling `super.setText`, so the previous content stays visible.

I'll record the index of each space in a list at the moment I append it, which is the current `spacedText.length()`. Then I'll apply the spans only at those indices. I could instead work out positions afterwards by scanning for `\u00A0`, but that would also catch any non-breaking spaces the caller already had in the input. Tracking positions while building avoids that. For null, I'll pass null to `super.setText` with `BufferType.SPANNABLE`. I'll also stop initialising the `text` field to an empty string, so its default is null, which this method now handles by clearing the view.

A test should use a mixed string such as two Latin letters followed by a CJK character. It should check that the letters have no gap and no span between them, and that each `ScaleXSpan` covers exactly one `\u00A0`. It should also cover a one-character string and a null text, which must leave the view empty.